The binding utilities can show a formatted time through the existing time adapter, but other call sites need more. They want the same 12/24-hour time under other entry points, text that falls back to a default when the value is null, and an image view that shows a bitmap or else a placeholder or error drawable. Today each caller repeats this logic, and that leads to inconsistent behaviour.

`BindingAdapters.setTime` already picks between `pattern12` and `pattern24` using `DateFormat.is24HourFormat` and takes a `fallback`. So the two time entry points, `setDateText` and `bindTime`, only delegate to it with the same arguments. I don't copy the formatting, so every path keeps the locale and 24-hour handling. Each one is marked `@JvmStatic` like the rest of the object so static callers can reach them. I still need to check how the call sites expect to reference these names.

`setTextWithFallback` sets `text ?: fallback`, so an empty but non-null string still wins over the fallback. When both are null the view ends up with null text, which TextView shows as empty. `bindBitmap` needs the `android.graphics.Bitmap` import. It uses `setImageBitmap` when there is a bitmap, and otherwise `setImageDrawable(placeholder ?: error)`. That means `error` only shows when there is no placeholder, and with neither the image is cleared. Tests should pin down that the time helpers give exactly what `setTime` gives for null and non-null dates in both clock modes. They should also cover the null, empty and fallback cases for text, and the bitmap, placeholder, error and cleared cases for the image.